When a driver has no avatar set, the home screen's "mine" icon and the profile pictures on the mine and personal-info pages should keep their placeholder image, not end up blank. Today nothing checks this, so the fallback can break without anyone noticing.

In the main-activity test, I only check today's order count and income, the unread badge, and the resumed trip. The home screen also loads the driver's profile into its view model, via `getMineModel()`, and uses it to fill the `ivMine` image. A newly registered test driver has no avatar, so the interesting case is what happens to that image when the avatar is empty. If the loading code clears the view or sets a null drawable, the icon goes blank and no current assertion would catch it.

I first have to wait until `home.getViewModel().getMineModel()` is non-null. Checking right after the figures could pass before the profile has even arrived. Then I assert that `ivMine` still has a drawable. I am pinning only that a placeholder remains, not which resource it is, so the check survives any change to the artwork. The same check belongs on `iv_header` in the mine screen test and on `ic_header` in the personal-info screen test.